The invitation screen decides whether the selected media is a video by comparing the result of PictureMimeType.getMimeType against a bare 2. It does this in three places: when starting the upload, when assembling the video and frame URLs, and in onSuccess. A reader has to know, or guess from a comment, that 2 means video. The same kind of cleanup is happening across the app's other screens. The goal is for these checks to read as video checks while keeping exactly the same behaviour.

Today, three branches in this activity test whether `PictureMimeType.getMimeType(imgs.get(0).getMimeType())` equals the literal 2. The first picks the upload path: the Android Q path if present, otherwise the plain path. The second splits `paths` into `videoUrl` and `videoFirstImage` when there are exactly two entries. The third, in `onSuccess`, extracts a frame via `getVideoFrame` once the single video has been uploaded. The only things tying 2 to "video" are the comments next to the first two checks. The first of those comments restates the magic number instead of explaining it.

The picture selector library already names its media types. I'll compare against `PictureConfig.TYPE_VIDEO`, the constant `getMimeType` is meant to be matched with, instead of adding a local constant that could drift from the library. The other screens get the same treatment with `Build.VERSION_CODES`, `Manifest.permission`, `PackageManager.PERMISSION_GRANTED` and `ViewGroup.LayoutParams`. This keeps the style consistent. I need to check that `PictureConfig` is imported in this file and that `TYPE_VIDEO` really equals 2 in the library version in use. If it doesn't, this turns into a behaviour change. The first comment should say "a video" rather than "type 2".

Nothing else changes. The `paths.size()` conditions (`== 2` and `<= 1`), the existing oddity where paths was cleared before the fallback read, and the frame-extraction flow all stay as they are. A test should select a single video and confirm three things: the Android Q path or its fallback is uploaded, a frame upload follows, and `videoUrl` and `videoFirstImage` are assigned in that order. Image selections must still take the non-video branch.